The app's main screens ignore in-app messages that ask the user to take an action. When such a message arrives, no screen opens and the user is not prompted. Every main screen should route these messages to the right place, so that promotional and feature prompts reach users wherever they are in the app.

SshBaseFragmentActivity is the shared base for the main screens. Today it extends AppCompatActivity directly. It applies the chosen theme, sends hardware-keyboard keys to handleHotkeyEvent first, and observes its own lifecycle. None of that handles in-app messages that carry an action, so when one of these messages fires on a main screen, nothing routes it. I could add a listener to each screen, or add the handling to this base class itself. But other activities that don't inherit from this base probably need the same routing. So I'm putting it into its own activity class, InAppNotificationRouterActivity, which extends AppCompatActivity, and making SshBaseFragmentActivity extend that.

The new parent still has to pass through the AppCompatActivity behaviour. The theme setup in onCreate and the key handling here should keep working, as long as the router's onCreate and the lifecycle callbacks call super. I'll update the class comment to mention the routing. A test should check that an action-bearing message received on a subclass reaches the router and opens its target. It should also check that theme application and hotkey dispatch still behave as before.